The Robolectric unit tests, GlobalTest among them, get their Context from ApplicationProvider in the androidx test-core library. The tests should get a Context from Robolectric alone, so these local JVM tests no longer depend on androidx test-core.

GlobalTest runs under RobolectricTestRunner and takes its Context from ApplicationProvider.getApplicationContext(). That import is the only link to androidx.test.core here. Robolectric already sets up the application for each test, and RuntimeEnvironment.getApplication() returns it directly. Switching to that keeps the Robolectric-backed Context the tests use for SaveToLocals, drops the androidx import, and leaves the test bodies alone. SaveToLocalsTest uses the same pattern, so it changes the same way. If the test-core dependency is meant to go from the build file, I still need to check that no other test imports it before removing it.

One nuance: getApplication() returns the Application itself, not getApplicationContext() on it. For a plain Robolectric app these should behave the same for SharedPreferences or file access. No new test is needed. The existing recents and favourites tests should pass unchanged, which shows the swap is transparent.